After renewing an iSIM on the renew-ICCID screen, the "expiry date" label shows the card's activation date instead of its expiry date, so users are told the wrong date. Also, if the user leaves the screen before the renewal response arrives, the app can crash.

Two code paths parse the renewed card's ICCIDData, store it in TalvaRoApplication.simCardData, and fill in the iccidNumber and isimExpiryDate views. Both build the expiry text by splitting iccid.activationDate on "T" and taking the date part. That is the wrong field, so the label under the iSimExpiryDate string shows the activation date. The fix is to split iccid.expiryDate in both places. Nothing else in the label building needs to change. I should probably check how parseICCIDData fills expiryDate, because an empty or null value would break the split.

The first callback runs after a network result. By then the fragment may be detached, so getView() can be null and findViewById would throw. I'll return early when getView() is null, but only after simCardData has been set, so other screens still see the renewed card. The second path also calls getView() without a check and may need the same guard. A test should confirm that the label shows the expiryDate part and that a detached fragment does not crash.